Several Robolectric test classes reset the process-wide DatabaseHandler singleton between tests, and each one repeats the same three lines of raw java.lang.reflect code. Replace that boilerplate with a simpler, consistent reset. Test behaviour should stay exactly the same: the singleton is cleared so each test's new application gets a fresh handler.

Today the teardown in RemoteAndStatisticsTest closes the WorkManager database and the HMS database. It then looks up the private static field "databaseHandler" on DatabaseHandler, makes it accessible, and sets it to null. The same three lines appear in HomeScreensTest, DownloadTourServiceTest, HmsApiTest, AppStartTest, UtilsTest and TourListActivityTest. That is noise, and it needs the java.lang.reflect.Field import in each file.

Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this in one call. I prefer it to a shared project helper because these tests already depend on Robolectric, and it adds no new file. I'll swap the call in every test class, import ReflectionHelpers, and drop the Field import where nothing else uses it. Some of these files probably have other uses of Field, so I need to check each one before removing the import. The field name stays a string, so a rename would still only fail at runtime, as it does now. The close calls before the reset stay as they are. No new test is needed: the existing suites passing when run together, in any order, shows the reset still works.